The generated PHP schema-update script always prints its "altered column" message using the runtime column name from `$col->getName()`. That holds even when the modification step targets one specific named column. For named steps, the message should report that column's name, so the generated output matches what the step declares.

The generator that writes the column-alteration part of the PHP update script currently emits one fixed echo line. It concatenates `$tableInfo->getName()` with `$col->getName()`, and it does this no matter how `step_6` is configured. Nearby template code probably already distinguishes between "all columns" steps and steps naming a single column, through `step_6.isAll()` and `step_6.getName()`. The echo ignores that distinction.

I plan to branch on `step_6.isAll()`. When it is true, I keep the current runtime concatenation. Otherwise I emit a literal string that splices in `step_6.getName()` directly, with the same indentation argument. Because that line now contains an appended expression, I use `newLineIfNotEmpty()` on that branch. The name goes into a double-quoted PHP literal, so I need to check how names are escaped; odd characters in a column name could break the emitted string. A test should generate output once for an "all" step and once for a named step, and compare both echo lines.